The store link menu in ShowMenuClickListener decides whether to offer the info entry by calling an opaque single-letter helper on the link description. Readers can't tell what the condition checks. The check should say plainly that the info entry needs a non-empty description, matching how other call sites are being cleaned up.

Right now the menu always adds the open entry. It adds the info entry only when `org.apache.commons.lang.h.b(link.description)` returns true, and that name says nothing about its meaning. Other spots use the same `h.b` for the same kind of gate: the `HtmlTextViewActivity` infos item, the chapter title visibility, and the purchases parsing. Those are all moving to `StringUtils.isNotEmpty`. `h.c` becomes `isBlank` and `h.a` becomes `abbreviate`. That strongly suggests `h.b` is the non-empty check, and I'll treat that mapping as settled across the project.

I'll import `org.apache.commons.lang.StringUtils` and call `isNotEmpty`. I'm not inlining a null-and-length test by hand, so this call site reads like the others. A null description still hides the info entry. An empty one also hides it. A whitespace-only description still shows it, because this is a non-empty check and not a non-blank one. A test should pin those three cases: null or empty gives only the open entry, and any non-empty text, including spaces, adds the info entry.